In ChapterFragment, the fields that remember the last scroll request in scrollToYPos are named as if they held the start and end verse. They actually hold y-position strings. Rename them to match what they store, so nobody mistakes them for verse state or reuses them for verse logic.

scrollToYPos takes yTop and yBottom, which are y-position keys later turned into numbers with StringUtils.sortKey. It compares them against lastStartVerse and lastEndVerse to decide whether anything changed. Only when something changed and there is a web view does it compute a target and call scrollToY, smooth or not. After that it stores the new pair. The stored values are scroll positions, not verse identifiers, so the names mislead. Someone could reasonably assume these fields track the current verse range. They might read them elsewhere for that, or clear them in the wrong place.

I'm renaming them to lastScrollTop and lastScrollBottom. The names then match the yTop and yBottom parameters they cache. The comparison, the update inside the changed branch and the scrolling logic stay exactly as they are. Before finishing, I still need to search the class for any other use of the old names, such as a reset on chapter change, and update it too, or the class will not compile. Behaviour should be unchanged. A test would only need to confirm that repeating the same yTop and yBottom does not scroll a second time.